The dispatch methods in WebViewerFrame (apply0, apply1, apply2, apply4, match0, match1 and match2) are hard to read. Almost every case first assigns to a shared `object` local and then returns it, copies `this.form` into a numbered local, names exceptions `localClassCastException3`, and keeps one-shot booleans such as `bool2`. The wanted result is a frame that reads like the cleaned-up MainScreen frame. That means direct returns, meaningful names, and no throwaway temporaries. Every selector must keep exactly the same behavior and the same WrongType names and positions, so the two frames can be maintained side by side.

Each apply method in this frame switches on `paramModuleMethod.selector` and forwards to `this.form` or to static `WebViewer` initializers. Today nearly every branch writes its result into a method-level `Object object` and then returns it on the next line. Where a cast can fail, and also in apply1 case 13, the branch copies `this.form` into `localWebViewer1` through `localWebViewer4`. The catch variables are numbered `localClassCastException1` to `localClassCastException4`, and the four dispatchEvent arguments are held in `localComponent`, `str1`, `str2` and `arrayOfObject`. In match0 an `int i = 0` exists only to be written into `paramCallContext.pc`. In match1 and match2 each `instanceof` test goes through a temporary boolean first. None of this indirection does anything; it only hides what each case does.

The plan is purely mechanical. Every case returns the call directly. The `this.form` copies go away, because a final field read inside the try gives the same result. The catch variables become `e`, and each sits in its own catch scope, so the single name cannot clash. The dispatchEvent locals become `component`, `componentName`, `eventName` and `args`, the names the MainScreen frame already uses. In match0 I write the literal 0 into `pc`. That matches the `return 0` beside it and the comment that zero-argument selectors store no arguments.

I considered pulling each cast into a helper, or merging the match0 cases, since they are all identical. I'm leaving both alone. The MainScreen frame keeps one case per selector and an explicit per-argument try around each cast, and matching its shape is the point of this work. A helper would also need a procedure name and position passed in, which hides exactly what the WrongType comments describe. For apply1 case 4 and case 6, and apply2 cases 3, 4 and 7, I keep the cast inline inside the try rather than splitting it into a separate `symbol` local as MainScreen does. The try still wraps only the cast and the call, so a ClassCastException thrown from inside the form call is still reported as WrongType, just as it is now.

There are some things to watch. Selector 17 must still call `$define()` before returning `Values.empty`. The ternaries for `isBoundInFormEnvironment` and `dispatchEvent` must keep returning the shared `Boolean.TRUE` and `Boolean.FALSE`. Case 4 exists in both apply1 and apply2 and must keep its two separate argument counts. In apply4 case 14, each cast still gets its own try so WrongType reports positions 1 through 4 correctly. The -786431 return from the match methods and the `value1`, `value2` and `pc` assignments stay as they are. The default branches still fall through to the `super` calls.

Nothing outside this class should need changes, since no signature or selector number moves. The comments on the switches stay accurate, because they describe behavior and not the temporaries. The MainScreen frame is getting the same treatment of its `screen` local, so the two should read consistently afterwards. I'll still check that its apply2 matches once its remaining cases are done.

A test should pin down behavior that must not change. Calling selector 1 with a non-Bundle should throw WrongType naming "onCreate" at position 1. Calling selector 14 with a bad third argument should report "dispatchEvent" at position 3. Selectors 6 and 14 should return exactly `Boolean.TRUE` or `Boolean.FALSE`. The void-style selectors (2, 3, 7, 8, 9, 10, 11, 12, 13, 17) should return `Values.empty`. match1 should reject a non-Symbol for selector 4 with -786431 and otherwise leave `pc` at 1. match0 should leave `pc` at 0.